After a user checks in to a guide, the feed keeps showing the check-in card if it is reopened from the server, because the server still sends it. Once the check-in succeeds, the card should stay gone, so the user is not asked to check in again.

Today CheckInAction posts the check-in through RestClient, and its onSuccess only calls callback.onSuccess(). The feed's filter, AsyncFeedFilterTask, already drops the check-in card for a guide the user attends, and it probably takes that from the CurrentUserAttendingEvents singleton. That singleton is never told about a new check-in. So when the feed is loaded again from the server, which still includes the card, the filter lets the card through. I could strip the card on the client side of the feed, or wait for the server to change. Recording the attendance locally is simpler, and it reuses the rule the filter already has. So in onSuccess I call CurrentUserAttendingEvents.getInstance().setAttendance(mGuideId, true) before the callback. A failed request leaves the attendance unchanged.

Because the singleton holds state between tests, the feed test base has to reset attendance for guide 1001 to false in setup. The check-in test should then clear FeedCache for 1001, reopen the feed, and assert that the check-in card (position 4) is still gone.